Date and time formatting is scattered across separate DateFormatter helpers in different packages, and the recording screen in SnackCallFragment uses one of them. I want a single shared helper for the whole app, without changing what the recording timer shows.

Today `formatTime` in SnackCallFragment treats any `time` at or above 5900 as 6000, so a recording near the limit reads as the full duration. It then passes the value to `DateFormatter.formatTime`. That helper is one of several DateFormatter copies living in different packages. Other screens call their own copies for backend date formats, time of day and age checks. I am moving all of these callers onto one app-wide helper object. Here I swap the import and call its centisecond formatter, which prints seconds and hundredths as two zero-padded fields.

The clamp stays in the fragment because it belongs to this screen, not to formatting. `time` is probably in milliseconds, which matches what the helper expects. I still need to check that the old formatter produced the same "ss:cc" shape, so the display doesn't change. A test should fix 0 → "00:00", 5899 → "05:89" and 5900 → "06:00".

Every other caller of the old DateFormatter needs the same switch. Once none remain, the old class can probably be deleted, but that needs a look.